ImageTile wrongly rejects valid sourcex/sourcey values when the source image has different horizontal and vertical tile counts. It should also miss some that really fall outside the image. The border check should compare columns with the horizontal tile count and rows with the vertical one. NineSlice and TiledImageNode have the same mistake.

Right now ImageTile works out horzTiles as sourcex / img_width and vertTiles as sourcey / img_height. It then checks horzTiles against source.getScaleY() and vertTiles against source.getScaleX(). The axes are swapped. For a square tile grid nothing goes wrong, which is probably why it has gone unnoticed. For a wide or tall sheet, a column index that is legal can be over the row count and trigger Check.fail. An index that really is out of range can also pass when the other axis is larger. The fix is to pair horizontal with getScaleX() and vertical with getScaleY(). The sprite-extent check that follows already uses the right axes and stays as it is.

NineSlice has exactly the same condition, and TiledImageNode has it with maxx/maxy and tile.getScaleY()/getScaleX(). I fix all three together so they stay consistent. A test should use a non-square grid, such as three tiles wide and one tall. An offset in the last column must be accepted. An offset one row down must fail. Negative offsets must still fail.